The fragment base class that wraps a fragment's context and injects it on first attach still refers to its superclass and helpers through short, meaningless names. Nobody reading it can tell what it extends, what the "components disabled" check tests, or what checks the reattach guard. These references should be replaced with descriptive names, and behaviour should stay the same.

Right now FragmentContextWrapperBase extends mqo. When it first builds its wrapper, it sets componentsDisabled from qeq.e applied to the base context. In Y(activity) it guards against reattachment with pgi.e, passing a condition built on qhn.b(contextWrapper). Which class is which can only be inferred from context. mqo is the fragment superclass, qeq.e is the check for a disabled getContext fix, qhn.b unwraps a context down to its activity, and pgi.e is an argument precondition. So I'm pointing those references at AndroidFragment, ContextChecks.isGetContextFixDisabled, ContextUnwrapper.unwrap and CircleServiceDescriptors.checkArgument. I'm not wrapping or re-implementing the helpers locally, because that would duplicate logic that other fragments probably share.

Logic and messages stay as they are: the wrapper is built only once, and a reattach passes only when the wrapper is null or unwraps to the same activity. The "onAttach called multiple times" text is unchanged. Call sites elsewhere that use the old names still need a look, and related fragment renames such as getWrappedContext are moving along too. A test should pin down that a second attach to a different activity still throws with that message, and that a repeat attach to the same activity keeps the first wrapper.